Asteroids and power-ups are dropped from the world without releasing the resources they hold. This happens when they expire, get shot, hit the ship, are cleared when a new game starts, or are wiped out together. Over a long session, or across many restarts, these resources build up and memory use keeps growing. Every asteroid and power-up should release what it owns at the moment it leaves the game, whatever the reason for its removal, so long play stays stable.

Right now GameWorld only takes asteroids and power-ups out of their lists. newGame clears both lists. The update loops remove entries whose shouldRemove is true. The collision code removes an asteroid after splitAsteroids or after it hits the ship. The bulk wipe runs createParticlesAsteroid or createParticles over each entry and then calls removeAll on the list itself. None of these paths tell the object it is going away. Asteroids and PowerUps probably own native or GPU-backed resources, and those need an explicit release, so every removal leaks. The plan is to add a dispose method to both classes in their own files, then call it at every point where an instance leaves the game.

I call dispose at each removal site rather than in one central spot. A wrapper list or a single cleanup pass would mean reorganising several loops that already handle indices by hand. For indexed removals I use the element that remove returns, which keeps the i-- and j-- adjustments correct. In the ship-collision branch I dispose after asteroids.remove(a) and after a.destroy(), so destroy still runs on a live object. In the bulk wipe I dispose inside the loops that create particles, after the object's position and colour have been read. In newGame I dispose before clear().

The main edge case is an object that is disposed but still referenced. splitAsteroids reads the parent asteroid before the asteroid is removed and disposed, so that order has to stay as it is. Each instance must also be disposed exactly once. A test should cycle through newGame, expiry, shooting, ship collision and the wipe, and check that dispose is called once per removed object and never on one still in a list.